The throttled provider-selection click lives as an anonymous default branch inside a many-kind `DashboardEffect` dispatcher. That makes the 400 ms rule hard to find, test or reuse. Give it a named, self-contained home while keeping the current behaviour exactly.

Today the default branch of `DashboardEffect` reads the current time and casts `this.first` to a compose state holding the last accepted click time. If at least 400 ms have passed (`>= 400L`), it stores the new time and sends `OnEventProviderSelected` for the provider to the `NotificationViewModel`. Only accepted clicks update the stamp, so a burst cannot slide the window forward. A click 300 ms after an accepted one is dropped, and one at exactly 400 ms is taken.

I'm moving that logic into a small named `() -> Unit` class that takes a `MutableState<Long>`, the view model and the provider. `DashboardEffect` then builds and invokes it and still returns `Unit.INSTANCE`. The same class can also serve as the `onClick` in the provider row composable, replacing the generic debounced click with its numeric kind. The behaviour is already local, so I'd rather name it than grow a shared throttle helper with extra parameters.

One risk is the cast of `this.first` to `MutableState`, which probably holds, but the state's element type should be checked. The other call sites that change alongside this need to pass a `NotificationViewModel`.

Tests should pin down three things. The send happens at exactly a 400 ms gap and not at 399 ms. A rejected click leaves the stored time unchanged. An initial stored value of 0 lets the first click through.